Every caller of `findMemberByUserId` on a private group currently has to cast the result to `GGroupMemberPrivate` before it can remove, merge or edit the member. These casts are noisy and can fail at runtime. The group's private API should hand back the private member type directly.

Today `findMemberByUserId` on the private group type probably declares the public member interface as its return type. So `GroupEventsJob` casts to `GGroupMemberPrivate` in both the "leave" branch and the "invite"/"swap" branch. `GroupManagerImpl` does the same in `removeMemberByUserId` and `mergeMemberByUserId`. A null result casts through cleanly, so the existing null checks still work. A member object that isn't private would throw ClassCastException only at runtime, far from the real cause. I'd rather narrow the return type covariantly on `GGroupPrivate` and its implementation than keep the casts or add a second lookup method. The public interface keeps its signature, and private callers get the right type without any change in behaviour.

After narrowing it, I drop the casts at every call site and check the other callers across the project. A test should confirm the following. A leave for an unknown user still does nothing. A leave for a known user removes the member. Invite/swap creates a new `GroupMember` when the lookup returns null.